The IM schema handling no longer builds against the current networking callback adapter. Its two request callbacks, one sending the IM business id and one fetching the IM user id, must match the adapter's `onResponse` signature again. They should still be invoked with each response so the IM chat flows keep working.

Both anonymous `LinkCallbackAdapter` subclasses here override `onResponse` with a third parameter typed `LinkCall<BaseResultDataInfo<T>>`. The same pattern in `HomeManager` and `JingGongRoute` is moving to a plain `LinkCall`. That suggests the adapter's method now declares the call parameter as raw `LinkCall`, though I still need to confirm this in the library. With `@Override`, a parameterized parameter that differs from the base's raw signature fails to compile, and without the annotation it would still fail as a name clash, because both erase to the same signature. So the fix is to make the parameter a raw `LinkCall` and keep the method bodies as they are. I am not removing `@Override`, because it also catches this kind of mismatch.

In the `getImUserId` path, the received `call` is passed on to `callbackAdapter.onResponse`. I need to check that `callbackAdapter`'s parameter type accepts a raw `LinkCall`; if it does, at most an unchecked warning appears. A test should confirm that both requests reach these overrides, that `super.onResponse` still runs, and that the forwarded callback receives the response, the throwable and the call unchanged.